The WarningsignBlock class is cluttered with explicit casts that add nothing. The constructor, the placement, rotation and mirror methods, and the fluid-state and neighbour-update methods wrap BlockState, Direction and Boolean values in casts the compiler does not need. Some are nested three deep, which makes the property-setting chains hard to read. I want this class to read as plainly as the other block classes being cleaned up the same way, such as WoodTableBlock. Behaviour must stay exactly the same: the same default state, the same placement facing, waterlogging, rotation, mirroring and fluid ticking.

Right now every call to m_61124_ on a BlockState is wrapped in a (BlockState) cast. Reads through m_61143_ are cast to (Direction) for FACING or (Boolean) for WATERLOGGED. The constructor shows it worst: it casts the result of m_61090_ and then each chained property set, three casts in a row. These casts are redundant. FACING and WATERLOGGED are typed properties, so m_61143_ already returns the right value type. The state-holder setter also hands back the BlockState type, so the chains compile without help. The Boolean reads unbox on their own in the ternary in m_5888_ and in the if in m_7417_.

I am removing the casts and keeping every call and argument as it is. I am not rewriting the chains or introducing helpers. The point is readability with zero behavioural risk, and matching the pattern used in WoodTableBlock keeps the block classes consistent. One edge case is worth checking: I am relying on the property fields being declared with their generic types (DirectionProperty, BooleanProperty) rather than a raw Property. If either were raw, the Boolean-dropping lines would stop compiling, or the Direction arguments to m_55954_ and m_54846_ would fail to resolve. So I will confirm how FACING and WATERLOGGED are declared. A leftover pair of parentheses around this.f_49792_.m_61090_() in the constructor is harmless and mirrors the WoodTableBlock form.

Nothing outside this class needs to change, because signatures and semantics are untouched. The key test is that the class still compiles. Beyond that, a game check or test should confirm four things. The default state is still facing north and not waterlogged. Placing the block still sets FACING to the opposite of the player's horizontal direction, and waterlogs it when placed in water. Rotation and mirroring still move FACING correctly. A waterlogged block still reports a water source fluid and schedules a fluid tick on neighbour updates.